The card renderer and the screens around it declare their JSON data with short, unclear type names. From the signatures alone you cannot tell that a card's data is a JSON object, or that a summary value is a JSON primitive. This makes the rendering code hard to read, review and call. Callers that build cards, and code that reads summary counts, should work with the standard kotlinx.serialization JSON object, element and primitive types. What each card shows must not change, including all fallbacks and dashes.

Right now `CardRenderer` keeps its payload in a field typed `lc.z_2`, and its constructor takes that type. Each render method copies `data` into a local `item` of the same type, then reads fields through `JsonFields.string`, `JsonFields.obj`, `JsonFields.integer` and `JsonFields.array`. The summary-count card looks for a nested "summary" object and uses the item itself when there is none. For each key it calls `summary.get(key)`, keeps the value only if it is an `lc.d0_2`, and takes its text with `.a()`. The shift-name fallback casts the first element of the "schedule" array to `lc.z_2`. Nothing in those names tells a reader that these are a JSON object, a JSON primitive and its string content.

The need is for the code to say what it means. I will type the field, the constructor parameter, every local `item`, the `summary` variable and the schedule cast as `JsonObject`. The primitive check becomes `instanceof JsonPrimitive`, and the text comes from `getContent()`. The change only makes sense if the neighbouring code moves at the same time. `OrderFormParser.parseOrderForm`, `ShippingScreensKt` (`StockSummaryCard`, `KoliScanDialog`, the warnings loop) and `ShippingCardContent` need the same retyping, or the places that construct these cards will no longer line up. I still need to check that every `JsonFields` helper I call here, plus `AttendanceScreens2.firstNonBlank` and whatever builds `CardRenderer`, accepts and returns the library types. Otherwise the build breaks at those calls.

I could instead wrap the payload in a small adapter class, or convert at the boundary and keep the unclear types inside. That adds a copy or an extra layer for no benefit. The helpers already work on this same object. Using the library types directly means the parsing code and this renderer share one vocabulary, with nothing to translate between them.

Behaviour must stay exactly the same, and a few spots need care. In the summary lookup, absent keys, nested objects and arrays must still produce no row. I need to confirm that the old primitive check covered the same cases as `JsonPrimitive`, including how a JSON null is handled. In kotlinx the null value is itself a `JsonPrimitive`, and `getContent()` returns the text "null" for it. That text then fails number parsing and draws no row, which is probably what happened before, but I want to verify it. The nested-over-top-level rule for "summary" stays the same. If the first "schedule" entry is not an object, the cast still fails the same way it did before, so I am not changing that path.

I will leave the composer calls, modifiers and text styling alone. They are unrelated to the payload type, and touching them would only make the change harder to review. The only real edits are the two imports, the field, constructor, local `item`, `summary` and schedule-cast types, and the primitive check with its content read. The comment above that check should name the new type so it stays accurate.

A test should render the summary card with counts nested under "summary" and again with counts at the top level. It should include a key whose value is an object or an array, and one whose content does not parse, and check which labels appear. It should also cover one of the dash fallbacks, such as a card with no "code", and the shift-name fallback through "schedule". That way I can confirm the retyping leaves the visible output unchanged.